The analytics event catalogue has no entries for the language selection screen or the timeline intro screen. So there is no way to tell when users open these screens, pick a language, continue, or close the intro. Each of these steps needs its own named event so onboarding funnels can be tracked.

AnalyticsEventEnum maps each constant to the display string that is sent as the event name. It is grouped by screen with start/end comment markers. Introduction Screen and Social Login Screen already have their own blocks, but nothing covers language selection or the timeline intro. Those screens therefore cannot report through this enum. I'll add two blocks between the introduction and social login sections, which is probably where these screens sit in the flow. Language selection gets an opened event and a language-selected event. The timeline intro gets opened, continue-clicked and close-button-clicked events. I'm following the existing naming style of Title Case strings with "Clicked" and "Opened" suffixes, so dashboards stay consistent.

Adding constants only extends the enum. Existing names and strings stay the same, so current callers are unaffected. The screens themselves still need to fire these events, and that wiring needs a look separately. A test should check that every display string in the enum is unique, so the new names don't collide with existing ones such as "Introduction Continue Clicked".